The block base class still uses type names that are out of step with the rest of the codebase. Its state container is typed as Block2, its tile-entity parameters use TileEntity, and isSolidSideFor takes a LevelReader. The neighbouring code, such as the chunk providers, the predicate helper and the block subclasses, has moved to StateContainer, BlockEntity and ChunkSource. Until this class matches, subclasses and callers are left with mismatched signatures that do not line up. I want the base class brought onto the same type vocabulary with no change in behaviour.

Right now BlockBase keeps its state container in a field typed Block2<BlockBase, CachedBlockState>. The constructor builds it with Block2.Builder, fillStateContainer takes that builder type, and getStateContainer returns it. The drop helpers are getDrops (both overloads), spawnDrops (both overloads) and the cast in spawnBlockDrops. Each of them, along with onBlockHarvested, takes a nullable TileEntity. isSolidSideFor reads the block state from a LevelReader. The surrounding code has settled on StateContainer for the container, BlockEntity for the per-block object and ChunkSource for block-state reads. Predicates now holds a StateContainer, SkyWorldProvider hands out and accepts BlockEntity, and SnowLayerBlock casts to ChunkSource for its validity check. The base class is the piece still out of line.

The fix is purely a retyping. The state container field, the builder local in the constructor, the fillStateContainer parameter and the getStateContainer return type all become StateContainer. The builder is still created with `this` and finished with BlockBase::getDefaultState and CachedBlockState::new, and the default state still comes from getBaseState, so construction behaves as before. Every TileEntity parameter becomes BlockEntity. That includes the explicit (TileEntity) null cast in spawnBlockDrops, which becomes (BlockEntity) null. The four-argument call already picks the four-argument getDrops overload by arity, but the cast names that overload's parameter type, so it has to follow the parameter type.

I could add bridging overloads that keep the old TileEntity or Block2 signatures and delegate to the new ones. I'm not doing that. Predicates already expects a StateContainer from getStateContainer, so keeping both would only invite confusion over which one to override. fillStateContainer is protected and meant to be overridden, so its parameter type has to be the single, consistent one. A subclass still overriding it with the old builder type would just overload instead of override, and its properties would silently be left out of the container.

On isSolidSideFor, the change is only the parameter type, from LevelReader to ChunkSource. The body still calls getBlockState on it and then applies the UNSTABLE_BOTTOM_CENTER rule for downward faces. I still need to confirm that ChunkSource exposes getBlockState with the same CachedBlockState return, and find every caller of isSolidSideFor that currently passes a LevelReader. Those callers will need a ChunkSource or a cast, the way SnowLayerBlock.randomTick casts its world. The neighbouring helper that checks Direction.UP with SupportType.RIGID keeps its current signature.

Beyond this class, every subclass overriding fillStateContainer or onBlockHarvested has to switch to the new parameter types, or the @Override annotations will fail to compile. That is the useful signal for finding them. Calls to getStateContainer that store the result in a Block2 variable also need updating. The loot context building in getDrops and the 0.005 exhaustion in onBlockHarvested stay as they are.

Since nothing behavioural moves, tests should pin that down. A block with a property added in fillStateContainer should still expose it through getStateContainer, and its default state should match the container's base state. spawnBlockDrops on a World3 should still produce the same drops as calling getDrops with a null block entity, and a non-World3 world should still get none. isSolidSideFor on a block tagged UNSTABLE_BOTTOM_CENTER should still report its downward face as not solid when given a ChunkSource.